In FavoriteViewModel the auth status check goes through an import alias, `ActiveStatus.Idle as Authenticated`. Readers take it for a real "authenticated" state, and a nearby comment mentions an Unauthenticated state the code never checks. The code should name the real status and describe the wait correctly.

The file imports `UserStatus.ActiveStatus.Idle` under the alias `Authenticated`. The collector over `userAuthStatusStream` then branches on `is Authenticated` and `!is Authenticated`, and on a match it resets `favoriteLocations` to `IdleState`. Anyone reading that assumes a distinct Authenticated type, when it is only the Idle active status. In the fetch job, a comment says we wait for "either Authenticated or Unauthenticated". But the code just calls `first { isPastInitLambda(it) }`, and the comment does not match the condition it describes. I'm dropping the alias and naming `Idle` directly so the `when` branches read as what they are. I'm also rewriting the comment to say we wait for ActiveStatus.Idle via isPastInit.

Nothing about behavior changes. The same type is matched and the same predicate is used, so no existing test should move. It would still be worth a test pinning that the list resets only on an Idle emission. Because `Idle` is now a bare name, I need to check that it doesn't clash with another `Idle` symbol in this file's scope. `IdleState` is a different name, so it is fine. The comment describes isPastInit as reaching ActiveStatus.Idle, which is probably what `isPastInitLambda` checks, but I should confirm that before settling the wording.